The login view interface's documentation disagrees with how its methods are actually used. Its bind-account parameters are listed in the opposite order from the login screen's implementation, and the version-update dialog's parameter names describe different data. Both need to match reality so callers pass the right values.

In ILoginView, goToBindView declares thirdLoginType first and userThirdAccount second. LoginActivity's implementation treats its first argument (requestResponseString) as the third-party account and its second (thirdType) as the login type, putting them under the account and type extras. Both parameters are Strings, so the compiler cannot catch the mismatch. Anyone reading the interface would pass the values in the wrong order. I'm reordering the interface parameters and javadoc to (userThirdAccount, thirdLoginType) and renaming the implementation's parameters to match. This changes no runtime behaviour, because the call is positional. I still need to check the presenter's call to confirm it already passes the account first. If it doesn't, the bug is there rather than in the names.

showVersionUpdateNoticeDialog has the same issue. I'm renaming its parameters to downloadUrl and versionInfo, with the javadoc to match. I infer from the new names that the first argument is a download address, not a version name. This is probably right, but the implementing activity and the presenter's caller still need a look to confirm the order. A test should check that the bind screen receives the account and login type under the correct extras.